The rendering code passes colours and anchors as bare decimal numbers, such as 1315085, 10520640 and 20. A reader cannot tell what colour is meant or where text is anchored. Make these values readable without changing anything that appears on screen.

In the credits screen's render, the background fill uses setColor(1315085), the credits text uses setColor(10520640), and each line goes through drawString with anchor 20. The decimals are packed RGB values: 1315085 is 0x14110D and 10520640 is 0xA08840. The anchor 20 is TOP (16) plus LEFT (4). Written as hex, the colours show their channels at a glance. The Graphics anchor constants make the alignment explicit. The integer values stay identical, so output cannot change. I could add named colour constants, but the hex literals say enough and add nothing new to the class.

The same literals appear in other screens: the menu background 0x14110D, white, and anchors 17 (TOP|HCENTER) and 24 (TOP|RIGHT). I'll rewrite those the same way. Font.getFont(64, 0, 8) becomes the FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL constants. No behavioural test applies. The check is that every rewritten value equals the old integer, for example that TOP|LEFT is 20.